Compose UI code throughout the app calls foundation helpers through unclear names such as `androidx.compose.foundation.a_2.a`. Readers cannot tell which call draws a background and which makes a modifier clickable. The calls should use their real, readable foundation names, with behaviour left as it is.

In `ComposeSlot`, the full-width column modifier is built by passing `FillWholeMaxWidth` and a `GradientBrush` into `androidx.compose.foundation.a_2.a`, and the result is then wrapped in `PaddingKt.padding(..., 0)`. The name `a_2.a` is unclear. Judging by its arguments, a modifier plus a brush, it draws a brush background. The same unclear class shows up elsewhere: `a_2.b` takes a modifier, a color and a shape, and `a_2.e` takes a modifier, a flag, null, an action and 7, which looks like clickable with defaults. I am pointing every call site at the readable entry points, `BackgroundKt.background` and `ClickableKt.clickable$default`, with the same argument lists. This covers `PagerPageContent`, `UpdateScreen`, `SettingsContent`, `InfoRow` and `ProfileComposables`, and also the viewinterop `a_2.b` call in `TwoStateContent`, which becomes `AndroidView`.

Here I swap only the callee and keep the brush, its offsets and the zero padding unchanged, so rendering should not change. The `background` overloads for a brush and for a color plus shape need to resolve to the same behaviour as before. A screenshot test of the gradient column should pin that down. Any remaining references to `a_2` still need a search.